Three fields on the enemy tank class have names that say the wrong thing. The one called "firing" actually records that the tank has been hit by the player. "prevDirection" holds the id of the tank's enemy shot currently in flight, with -1 meaning none. "tankImages" is the sprite set for the stronger tank type. Anyone reading the shot scan, the save code or the drawing code is misled. I want these fields renamed to match what they hold, with behaviour, save layout and tests staying exactly as they are.

Today the tank class has an int field `firing` that starts at 0. The drawing code reads it. When it is 0, type 0 draws from `enemyImages` and type 1 draws from `tankImages`. When it is nonzero, the tank is drawn with `tankImages` plus both fire images, whatever its type. Nothing in the name says "hit", but the game test shows what it means: it presses FIRE at a monster, then waits for the field to become 1 and expects a score of 100. So it counts hits taken, and the fire images are really damage flames. I will rename it `hits`.

`prevDirection` is worse. Nothing stores a direction in it. `addWalker` in the playfield canvas writes `state.enemyShotCount` into it when it creates a shot. The scan in `run` only calls `addWalker` for a monster whose value is -1. Level setup, `finishLevel`, the canvas reset and save loading all put it back to -1. Its job is "id of my shot in flight, or -1". The comments around `addWalker` and the scan already have to explain this in prose. I will rename it `shotId` and reword those comments and the load-path comment, which talks about a "stored previous direction".

`tankImages` is public and is filled from the "/s…" resources. Only type 1, or a tank that has been hit, draws from it, so `strongTankImages` reads better beside `enemyImages`. The field comment on `type` and the comment in the nonzero-`hits` branch need updating to match.

I considered keeping the fields and only fixing the comments. I also considered adding accessors. But the fields are package-level or public and are accessed directly in several places: GameState's seven or more level setups, save and load, the canvas reset, `finishLevel`, `addWalker`, and the test. A plain rename keeps every access site unchanged in shape, and it changes no logic. Accessors would add indirection that nothing else in this class uses.

The save format must not move. GameState writes `prevDirection` and `firing` as bytes at fixed positions. It skips the stored shot id on load and forces -1, and it reads the hit count back from its slot. I will only change which identifier sits at each position. The `++pos` sequence stays identical, so existing save data still loads the same. The rename has to reach every reference at once, or the build breaks. The compiler will catch any miss, but `strongTankImages` is public, so I still need to search the project for other readers of `tankImages`.

I will switch the existing test's wait condition to `hits == 1`. It should keep asserting a score of 100 after the first hit, which pins that the renamed counter still moves on a hit. A useful extra check would be that a monster with a non-negative `shotId` is not given a second shot by the scan. Another would be a save-then-load round trip that keeps `hits` and resets `shotId` to -1. Both would guard the field meanings that the new names now state.